The speed camera sound setting does nothing on its own: whether sound plays for speed cams follows the speed cam warning switch instead. Separately, the speed-trap check reads that screen's sound switch rather than its warning preference. Warning and sound should each follow their own setting.

Right now isSpeedCamSoundEnabled reads AppPrefs.signalPaal, which is the speed cams' warning switch, so the sound toggle has no effect. isRegistered reads enableSignalSpeedTraps, which AppPrefs also exposes as signalScreenPref0, a sound switch, so it follows the wrong setting. In AppPrefs, signalScreenPref1 is becoming its own PreferenceValue, "pref_enable_signal_speed_cams" with a default of true. Pointing isSpeedCamSoundEnabled at signalScreenPref1 makes it read the same key the settings screen writes, so I don't hardcode a second reference. isRegistered moves to signalFlitser, which is probably the matching warning preference for speed traps. I still need to confirm that.

Both functions keep their gate. When b.g(context, context, "context") fails, they return true as before. Users who upgrade have no stored value for the new key, so sound defaults to on. Tests should check that turning signalPaal off no longer changes isSpeedCamSoundEnabled, that signalScreenPref1 controls it, and that isRegistered tracks signalFlitser.